The start-up code in the application class talks to Google Play services and Firebase through classes and members with short, unclear names that are not the libraries' documented API. It checks Play services availability, initialises Firebase and Firestore, sets Crashlytics collection, configures App Check with Play Integrity, and signs in anonymously. Code like this is hard to read and review, and it is fragile against library updates. Start-up should use the public Play services and Firebase API. Its behaviour should stay the same, including on devices without Play services, where the app must still start cleanly.

Right now `onCreate` checks Play services by calling `com.google.android.gms.common.e.e.c` with a constant from `com.google.android.gms.common.f`. It treats only a result of 0 as usable. It then reads a version field and calls `com.google.android.gms.common.b.g` on the result code. Firebase is set up through `com.google.firebase.g.d()` and `g.j(this)`, and Firestore is touched with `FirebaseFirestore.a()`. Crashlytics is reached through `crashlytics.b.a().c(...)`. For App Check, the code pulls an internal component out of the default app and writes to its fields directly. Auth uses `b()`, `c()` and a chain of field reads on the user. None of these names says what the call does, and these members are probably not stable across library releases. That is the real problem: nobody can tell from the code what start-up does, and a dependency bump could quietly break it.

I'm mapping each call to its documented counterpart. For the availability check, that is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The version read and the `getErrorString(resultCode)` probe replace the odd field and method pair. The `== 0` condition stays exactly as it is. `FirebaseApp.getApps(this).isEmpty()` and `FirebaseApp.initializeApp(this)` replace the init guard, and `FirebaseFirestore.getInstance()` replaces the Firestore probe. The catch blocks around the probe stay as they are, so a NullPointerException, SecurityException or any other exception still turns the flag off. Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(firebaseAvailable)`. It still runs even when Firebase is off, and any failure is still only logged.

App Check needs the most care. The present code reads an auto-refresh value from the app object and assigns a provider and a refresh flag straight into internal fields. With the public API I get the instance from `FirebaseAppCheck.getInstance()` and take the refresh default from `FirebaseApp.getInstance().isDataCollectionDefaultEnabled()`. I then call `installAppCheckProviderFactory` with `PlayIntegrityAppCheckProviderFactory.getInstance()` and `setTokenAutoRefreshEnabled`. The inner try/catch stays, so a Play Integrity failure is logged and start-up continues.

For auth, `getCurrentUser()` returns a `FirebaseUser`, and the existing `substring(0, 8)` now runs on `getUid()`. Its result is still thrown away. If there is no cached user, `signInAnonymously()` starts with empty listeners and is not awaited, so `onCreate` keeps returning without waiting for sign-in. A uid shorter than eight characters would throw here, just as the present field chain would. That exception probably lands in the surrounding catch, but I should confirm that.

I could keep the current calls and pin the library versions, or reach the same members through reflection. Both options keep the code unreadable and tie it to internals. The public API is what these libraries promise to keep working, and it makes start-up reviewable. The imports for `GoogleApiAvailability`, `FirebaseApp`, `FirebaseAppCheck`, the Play Integrity factory, `FirebaseUser` and `FirebaseCrashlytics` come in with the change. The build files probably need a look to make sure the App Check Play Integrity and Crashlytics artifacts are declared as direct dependencies.

The test should cover the path without Play services, since that is the one a JVM test can run. Under Robolectric the application must be a `RadioApplication` and `firebaseAvailable` must be false. `RenderCapability` must exist but report unsupported. `LogoRepository.INSTANCE` must be set, and the default night mode must be `MODE_NIGHT_NO`. `RadioActivity` must then reach RESUMED with its `recycler_view` present. That confirms the Crashlytics call and the skipped Firebase blocks don't break start-up when availability is off.